The voice-history download helper that saves a voice file to Downloads cannot be launched directly as a coroutine block. Its only entry point is a no-argument suspend call, unlike the other history and view-model pieces that are now being made launchable as coroutines taking a scope. It also still builds its HTTP client and request, and reads the response status, in ways that no longer match the surrounding code. It should be launchable like its siblings and keep its current download, completion and failure behaviour.

Today SaveVoiceToDownloads is a plain class with a parameterless suspend invoke. That invoke clears fragment.pendingActionItem first, then builds an AsrClient around an OkHttpClientBuilder with followRedirects on and a request for url. It executes the call inside use, so the response is closed on every path, and throws IOException on a non-successful status. Completion runs on Dispatchers.Main through DownloadCompletionCoroutine, and any exception prints a stack trace and runs the failure UI on Main. The other history pieces, such as the rotating-text, history-observer and download coroutines, and DelayedEmitter, are becoming suspend (CoroutineScope) -> Unit, so this one should take the same shape. Then the fragment can hand it straight to a launcher.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke take the scope. The body does not need the scope, so the ordering (pending item cleared before the try, use around the response, Main for UI work) stays as is. While here I line the HTTP calls up with what the code now expects. AsrClient gets its builder positionally. The request comes from okhttp3.Request.Builder rather than RequestBuilder(16), whose argument is unclear. The status check reads isSuccessful as a property.

The completion and failure helpers also need updating. I construct DownloadCompletionCoroutine positionally with a trailing null, and DownloadFailureCoroutine2, an unclear name that replaces DownloadFailureCoroutine, with a trailing null too. I call both with invoke(this, null) from inside withContext. Those signatures still need a look to confirm what the extra null stands for. Callers that used the no-argument invoke must now pass a scope. A test should check that pendingActionItem is null after both a successful and a failed download, and that a non-2xx response reaches the failure path.